The verification and SMS-code screens pass bare integers around to say what they are doing. Verification mode is 1 for rebinding the phone number, 2 for resetting the password and 3 for logging off. The code type sent to the server is a separate set of numbers from 1 to 5. Some of the same numbers mean different things in the two sets, and only a few scattered comments explain them. Readers have to guess what each literal means, and a wrong one silently sends a user into the wrong flow. The codes should be named meaningfully everywhere they are used.

In VerifyByCodeActivity the action comes from the "type" intent extra and defaults to 1. The logoff observer is registered only when action is 3. On successful verification, 3 triggers logoffViewModel.logoff and 1 opens BindNewPhoneActivity. sendCode passes 4 to sendCodeViewModel.getCode. That 4 belongs to a different numbering than the action values, which is the real hazard: 3 means logoff here, but in BindNewPhoneActivity the same 3 is the rebind-phone SMS code.

I'll introduce two separate sets of named integer constants, VerifyType and SendCodeType, in the base package. Keeping two sets, rather than one merged enumeration, preserves the fact that they are independent numberings. I'll keep them as plain Int constants, not an enum class, because the values travel through intent extras and network calls as Int. getIntExtra, the when branches and getCode can then stay as they are. The constants do not have to be compile-time constants to be used as when branch conditions.

Every other caller needs the same treatment. That means the getCode calls in BindNewPhoneActivity, FindPasswordActivity, SignInActivity and VerifyCodeDialog, and the action checks in VerifyByPasswordActivity. It also includes SettingActivity's getCallingIntent calls and OldPasswordActivity's verifyByPassword. While I'm at it, ServiceCompanyListActivity's 29 default gets a CustomServiceType name. Each numeric value must stay exactly as before, because the server and the intent contracts depend on them.

A test should check that each constant equals its old literal. It should also check that a missing "type" extra still falls back to the rebind-phone behaviour. The remaining Chinese comment "1表示修改手机号码" will be redundant afterwards.